In the table data loaders (the base loader, the incremental loader and the multi-threaded loader), the local holding the raw JDBC connection is called `exector`. The name is misspelled and misleading: the object is a `java.sql.Connection`, not an executor. It also sits next to `connection`, the datasource-level connection it is created from. Readers have to stop and work out which is which. I want this JDBC connection local to have a short, conventional name in every place it appears, so the loaders read consistently and are easier to maintain. Behaviour must not change.

In each of these methods, a datasource `Connection` named `connection` creates a plain JDBC connection through `connection.createConnection()`. That connection is stored in a local called `exector`. It is used to build a `Dialect` through `DialectFactory.generateDialect`, to create statements and limited result sets, and finally it is closed through `DBUtils.closeConnection` in a `finally` block. The problem is only the name. "exector" reads like a typo for "executor", which suggests the wrong type. I plan to use `conn` throughout, because it is the usual Java name for a `java.sql.Connection` and it still reads as distinct from the longer `connection` next to it.

The sites are these. In the incremental loader there are two: the block that builds a limited query for `LayerDBDataModel`, and the method that appends rows starting from `old_ti.getRowCount()`. The base loader's `writeDBSimpleIndex` is another. The multi-threaded loader has two more: the outer method that generates the dialect, and the per-column `call()` in its worker. I want to rename every occurrence in all of them together, so no method is left half-renamed. Each site covers the declaration, the assignment from `createConnection()`, every use as an argument (`generateDialect`, `createLimitUseStatement`, `createLimitResultSet`, `createStatement`), and the close in `finally`.

The main risk in a rename like this is a name collision. Before settling on `conn`, I still need to check that none of these methods, and none of the enclosing classes, already has a local, parameter or field called `conn`. A collision would either stop the code compiling or, in the inner worker class, silently shadow a field. I also want to keep the existing `connection` references exactly as they are. For example, `createLimitResultSet` takes both the datasource connection and the JDBC one. Mixing up those two arguments during the rename would stop the code compiling, since the two connections have different types. The Chinese log messages, the order of closes, and the `query = null` fallback in the catch block all stay untouched.

No other files should need edits for this, since the renamed names are all locals. I should still search the whole project for any remaining `exector` in related loaders so the naming ends up consistent. No new test is needed beyond making sure everything compiles. Any existing loader tests should pass unchanged, and the JDBC connection should still be closed on both the success and the failure path in each method.